The favorite-params job test also asserts how a general string-decoding utility behaves. That check has nothing to do with saving or loading favorite parameters, so a change in the utility can fail this test for the wrong reason. The test should cover only favorite-params behaviour.

In FavoriteParamsJobTest, right after the checks on carol's stored record (one entry, its name built from rec plus "1", and data.d equal to 1), there is one assertion that calls CodeUtils.cjkDecode on a fixed bracketed input and compares the result to a literal. Nothing around it uses CodeUtils. It looks like a leftover probe that ended up in this test. It ties the favorites test to a utility's encoding rules, and it hides the real point of the block, which is carol's record. I plan to delete that assertion and the CodeUtils import, which then has no other use in the file.

Everything else stays as it is: the record assertions and the later service calls that log in as admin. If the decoding behaviour still needs a test, it belongs in a test for CodeUtils itself. I still need to check whether such a test exists before I drop this one, so the coverage is not lost without anyone noticing. No new checks are needed here. The test should keep asserting carol's single saved favorite and its data.